The fragment behind the attention-company screens has member names that do not say what they do. The load listener builds an "add member" adapter and calls what reads as an exit animation just before sorting. Clearer names are wanted so these listeners can be read and maintained safely.

Right now, once the companies arrive, the listener does three things in order. It sets the head title to "添加企业(n)". It creates the fragment's inner AddMemberAdapter over fragment.companies and hands it to listView. Then it calls fragment.doExitAnim(fragment.companies) before the fragment.sorted check that rebuilds the section letters. That call sits where the list gets put in order. SearchResultListener already calls fragment.sortCompanies on a company list, so doExitAnim is probably that same sorting step under a misleading name. The inner adapter's name likewise says nothing about a company list.

I will rename both on the fragment rather than add thin wrappers, so each concept has only one name. The inner class is created through fragment.new, so its declaration and every construction site need updating, along with every caller of doExitAnim. I will keep the order of the calls and the sorted branch exactly as they are. A test should check that the title count, the adapter contents and the list order are the same as before.